A base fragment class has three problems. First, when a view is created, the subclass hook initData(Bundle) runs twice. Second, when a permission check finds permissions missing and the explanation dialog is shown, the later result callbacks may see a stale request code or permission list. Third, the permission-filtering step can add WRITE_EXTERNAL_STORAGE twice when MANAGE_EXTERNAL_STORAGE is requested. The wanted outcome is that each hook runs exactly once per view creation, callbacks see the right request, and the filtered list has no duplicates.

Right now onViewCreated calls initData(savedInstanceState) and then initData(view, savedInstanceState). The default two-argument overload calls initData(root) and then initData(savedInstanceState) again, and the existing comment admits this. I'll drop the call from the overload rather than from onViewCreated. That keeps the order "Bundle hook first, then the view hook" for subclasses that override the two-argument overload without calling super. I'll also fix the comment. Subclasses that relied on the second call are probably rare, but any that override initData(View, Bundle) still need a look.

For permissions, this.per and this.requestCode are fields that the later callbacks read. The filtering entry point already assigns this.per = filtPer(per), but it never stores requestCode, so I'll store it there too. In the branch that shows PermissionDialog when permissions are missing, I'll store both fields before the dialog opens, so its listener and the eventual result work on this request. I should confirm whether that branch's per is already the filtered list. In filtPer, the MANAGE_EXTERNAL_STORAGE branch checks whether infor contains per[i] (MANAGE) but then adds WRITE_EXTERNAL_STORAGE. That guard never blocks a duplicate WRITE entry. It should check for WRITE itself. Tests should pin down three things: initData(Bundle) is called once per onViewCreated; requestCode and per are set when the dialog path is taken; and filtering a list holding both WRITE and MANAGE yields one WRITE entry.